The call flow still builds user JIDs with the old IM domain. Cancelling the "calling" notification and sending a cancel-call for a call on our own chat server therefore target the wrong address. Calls should address users on the current chat domain, matching the rest of the app.

In CallActionHelper, the handling for an ended or cancelled call appends a hardcoded "@im.example" to targetUserName in two places. The first builds the key passed to CoupleChatNotificationHandler.cancelNotification with NotificationType.CALLING. The second, used when chatServerId equals myChatServerId, builds the targetAtDomain that CallingService.sendCancelCall receives. The chat domain is moving to "chat.example" across the app. Contact selection, headline processing, notice-board publishing and remote delete already switch their suffixes to it. If this file keeps the old suffix, the calling notification won't be cancelled, because its key probably no longer matches, and the cancel-call goes to an address that no longer exists.

I'll update both literals to "@chat.example" and keep the existing string-building style. Pulling the domain into a shared constant would be tidier, but the other files also keep their own literals, so I'll hold that refactor for later. The branch for other servers, where chatServerId differs, should still be checked for any domain handling of its own. A test should check that the notification key and the JID sent to sendCancelCall both end in "@chat.example".